Renaming a channel in the device list goes wrong when a device's saved channel-name list is shorter than the channels it actually shows, for example two names stored for an eight-channel device. The rename should simply work. The saved list should end up holding the names the user already sees, up to and including the renamed channel. A rename on one device should also leave other devices' channel names untouched. Today this fails for devices whose name lists are short or missing.

In the adapter's rename dialog, the new name goes into the shown children array and then through getChannels().set(childPosition, …). It does this on the group's record and on every history and playback record with the same show name. set() only works when the list already holds an entry at that index. So a record with fewer stored names than shown channels throws, and a record with no list at all fails outright. The show-name match calls getSn().equals, which also breaks on a record without a name. Elsewhere, AcPassword hands the very same list instance to every record, so renaming a channel on one device would quietly rename it on all of them.

Rather than padding the list with blanks or regenerated "CHnn" labels, I want to fill it from the children array. That way the stored names match exactly what the list displays. The list gets created if it is null, then extended up to childPosition before the set. The name comparison moves to TextUtils.equals, and AcPassword gives each record its own copy of the names. Live4Preview has the same short-list problem when titling a pane, and that needs the same size check.

The tests need to cover two things. The first uses two devices saved with empty channel lists, which the start probably fills with default names. Renaming channel 1 of the first device must save "Garage" there while the second device keeps "CH02", which shows the lists are no longer shared. The second uses an eight-channel device with only two stored names. Renaming child 5 must save the list CH01 through CH05 followed by "Garage".